List row text in the app comes out too large on higher-density screens. The institute rows, among others, render their text at a scaled-up size instead of the intended sp size. Rows should show text at the configured sp size on every screen density.

In InstituteRVItem's bindViewHolder, I see that the text size goes through Units.spToPx(textSize) before it reaches TextView.setTextSize. The single-argument setTextSize already reads its value as sp and scales it by the display's density. So the value gets scaled twice, once by spToPx and once by the TextView. The result grows with density. The fix is to pass textSize as it is and drop the now-unused Units import. Converting to px and calling the TypedValue.COMPLEX_UNIT_PX overload would also work, but it adds a step for nothing.

The same double conversion is in the other row items: CircularRVItem, SingleLineRVItem, ImageTextRVItem, EclassFileRVItem and SingleLineWithIconRVItem. Some of these use the textSize property setter, which also takes sp. All of them need the same fix. A Robolectric test at xhdpi should check that 16 sp gives 32 px. It should also check that the shown single-line rows report 32 px from textSize, not a value that has been scaled again.